The health tip model filled in by the blood sugar classification has fields whose names say little: a "tip", a "status" and a "level". Anyone reading the classifier or the screens that show its result has to guess which number is what. We want the model to describe itself plainly: the text shown to the user, the category of the reading, and its priority. Every caller should use the clearer names. The classification itself must not change: the same thresholds, default values, strings and codes for every gender, paper type and test step.

Today buildHealthTip starts with a model set to abnormal_data, status 0 and level 1. It then walks a nested tree of gender, paper type and test step, and overwrites all three values in each branch it reaches. In every classified branch the two integers match: low gives 0 and 0, normal gives 1 and 1, high gives 2 and 2. The exception is the unknown-paper-type branch, which sets both to 0. The header comments describe this in terms of status and level, and they note that the thresholds mirror getRangeStatus. The problem is not behaviour. The problem is that tip, status and level do not tell a reader what the values mean. So I am moving the model to content, category and priority, and this method is the heaviest user of those setters.

I am keeping this a pure rename. The code invites other changes. The male and female GLU and TC branches are identical, and the same three setter calls repeat dozens of times, so a small helper or a lookup table would shrink the method a lot. I could also keep the old setters as deprecated aliases. I am not doing either here. Folding the branches in the same step would make it hard to confirm that no threshold moved. Aliases would leave two names for one field, which is exactly the confusion I am removing. Every call keeps its literal arguments, and only the method name changes.

The edge cases need to survive untouched, and that is why the defaults stay as content abnormal_data, category 0, priority 1. Several inputs never reach a classified branch and keep those defaults: a gender other than 1 or 2, a testStep outside 0..8, or a NaN reading at steps 0 and 1, where the chain has no final else. The boundaries also differ in small ways that are easy to break. Steps 0 and 1 use inclusive ranges of 3.9..6.1 and 6.7..9.4. Steps 2, 4 and 6 use a low cut of 3.89. Step 8 caps normal at 8.0. UA thresholds depend on gender: 149 and 416 for gender 1, 89 and 357 for gender 2. KET only distinguishes above 0.3. TC uses 2.9 and 6. I will update the header comments to say category and priority so they match the new names.

Beyond this method, the model class itself needs the new accessors. Anything that reads the old getters needs a look, probably adapters or views that colour or sort by the level. getRangeStatus shares these thresholds but returns a plain int, so it should need nothing. The same cleanup reaches other screens. The permission explain-reason callbacks move from the opaque scope.d to showRequestReasonDialog with the same arguments. openActivity becomes launchActivity. The network setting screen's binding references move to titlebar, applyButton and cancelButton, which means the layout ids need the matching names, probably in the XML.

Since nothing should behave differently, the main risk is a missed caller. The compiler will catch that as long as the old names are gone rather than kept as aliases.

A test should pin the current outputs so the rename is provably neutral. For each gender and paper type, it should check readings just below, at and just above each boundary, such as 3.89 versus 3.9 at step 0 and 8.0 versus 8.01 at step 8. It should assert the string, category and priority together. It should cover the fallthrough defaults too: gender 0, testStep 9 and a NaN reading at step 0 should all give abnormal_data with category 0 and priority 1. An unknown paper type such as TG should give priority 0. Running the same table against getRangeStatus would also confirm that the two methods still agree.